Several static fields used by the frame-drawing code have names that hide what they hold. GameScreen.frameImage is the 190×298 side-panel buffer. MenuSprite.menuImage is the 4×334 left border strip. MapRenderer.scratchBuffer holds minimap marker X positions, and HuffmanCodec.scratchBuffer holds chat message types. Two unrelated arrays share the name "scratchBuffer", and a reader cannot tell what any of these fields means without tracing every writer. The fields should be renamed to describe their contents, with no change in behaviour, so the drawing and chat code reads plainly.

At the top of the class, the drawing setup creates a 190×298 ImageBuffer and stores it in GameScreen.frameImage. The same method then activates it and fills it with 0x3e3529 before drawing the sidebar, and ClientState draws it at 553. In practice it is the side panel, so I'll call it sidePanelImage. MenuSprite.menuImage is border(4, 334), and ItemDefinition draws it at the left edge, so leftBorder fits. In the same class, MenuSprite.icon is really the "@gre@" colour text placed before a spell's name, so it becomes menuTargetColor.

The two scratchBuffer arrays matter most, because sharing a name makes them look interchangeable. MusicDevice fills MapRenderer.scratchBuffer with each marker's X at index markerCount, right beside NodeList.markerY. That makes markerX the obvious partner name. HuffmanCodec.scratchBuffer is shifted along with SceneHelper.chatNames and Mob.chatMessages in OpcodeTable.run. GameDraw and PathFinder read it back as the message type, so I'll name it chatTypes. I'm keeping the fields where they are instead of moving them into one chat or minimap holder class. Moving them would touch many more call sites, and a pure rename is easy to check. A few other misleading names get renamed at the same time (LocationChange.npcIndexes, ImageState.textureStore, GameState.cameraZ, LoginState.currentRegionX, GameFrame.clickButton).

Every read and write has to move together, or the build breaks. That includes the test classes MapRegionTest and MobUpdateTest, which check markerX[0], chatTypes[0], npcIndexes[0], and the camera fields. No values or drawing offsets change. The existing tests should pass unchanged apart from the new names, which shows behaviour is the same. Whether any reflection or string lookups refer to these names still needs a quick search.